The list screen base class still hangs off the old screen panel type and stores its selection callback as a deferred task. Other screens have moved to the shared decorated container and handler types. This one needs to move too, so the UI layer builds against one consistent set of types.

Right now BaseListScreen extends ScreenPanel, installs its built content with setRoot, and types selectionListener as DeferredTask. It calls selectTab on the listener only when the selected index is at least zero and the listener is non-null. Nearby screens already wrap their content in DecoratedContainer and use ActionHandler, and this file already calls ActionHandler.place to position the tag content. The old types here are probably the last uses tying this class to names that are being consolidated.

I'll make the class extend DecoratedContainer, install content through setChild in place of setRoot, and change the field and the local in the selection path to ActionHandler. I'm keeping the selectTab call, the null check and the selected >= 0 guard exactly as they are, so the callback behaviour stays the same. I still need to confirm that DecoratedContainer offers setChild and a setVisible that the final override here can override, and that ActionHandler declares selectTab. Subclasses and any code that assigns selectionListener will need updating as well. A test should check that choosing a row calls the listener with that index, that nothing is called when no row is selected, and that the content still shows.